MidletBase talks about "sessions", but the value it stores is simply the midlet's index as returned by AppState.findMidletIndex, and nothing about it is a session. The property getter's comment even claims it "opens a fresh session per call", which misleads readers. Rename the field and the property getter so they say what they are: a midlet index and an app-property lookup that matches MIDlet's getAppProperty. Update callers and tests.

Today the constructor stores AppState.instance.findMidletIndex(i1, i2) in sessionId. resumeRequest, notifyDestroyed and notifyPaused pass that value to startIfIdle, stopAndShowList and pauseAndShowList. getSessionProperty calls findMidletIndex again with the group and id it receives, and uses the result as the prefix of the key, for example "7-Name", before asking the shared AppState.midlet's getAppProperty. Nothing opens or tracks a session. The name and the comment suggest per-call state that does not exist. So I rename the field to midletIndex and the method to getAppProperty, to match the MIDlet call it wraps. I rewrite the comment to say the index is looked up on each call from the given arguments, not taken from the stored field. Behaviour stays the same.

The field is package-private, and DisplayController.getInstanceFor reads it, so that read has to change too. GameMidlet calls the getter for "Server-Host", and ServicesTest calls it, so both need the new name. I should still search the project for any other uses of these names. The existing test already checks that the key prefix comes from the arguments, through the "game" value under "0-Name" with (-4, 0), and it only needs the rename.